The download consumer presenter still imports reactive types from the old RxJava 2 packages. The rest of the userdata module is moving to RxJava 3, so the mixed imports block a clean build. This presenter should use the same RxJava 3 types as its neighbours, with no change in behaviour.

This presenter pulls Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from the io.reactivex packages of RxJava 2. Other classes in the module, such as the cart datasource, the address use case, the store filter view model and the registration presenter, are being moved to io.reactivex.rxjava3. Once the build drops the 2.x artifacts, these imports no longer resolve. If both versions stay on the classpath instead, this presenter would hand 2.x observers to 3.x sources, or the other way round, and that does not type-check. The fix is to point each import at its rxjava3 package: core for Single and SingleObserver, plus the rxjava3 disposables, schedulers and android.schedulers packages. I keep one-for-one replacements instead of an adapter bridge so the module ends up on a single Rx version.

What needs a look is the body, not the imports. RxJava 3 is stricter about nulls, so any onSuccess with a possibly-null value, or any SingleObserver whose type argument is nullable, may need adjusting, much like GetAddressesUseCase moving to Any?. Kotlin overrides of onSubscribe and onSuccess also need parameter types that match the 3.x signatures. A test should check that the license download result still arrives on the main thread after work on the io scheduler, and that an error reaches onError.